The third partner-flow screen no longer builds against the reworked contact and link code. Saving edited links should still drop removed ones and reload the partner's links. The reload should fall back to an empty link when nothing comes back, not fail.

This screen still uses the old API in a few places. The save handler reads removed ids through `getRemovedIds()` on the adapter, which probably now exposes them as a `removedIds` property. It also passes `viewModel.partner.contactId` to `fetchLinksByIds`. The same file already uses `contactID` for the reload request, and the sibling fragments are switching to `contactID` as well, so I align this call with them. I am not adding any alias or shim: the rename is project-wide, and a second name would only keep the mismatch alive.

The reload calls `fetchLinkResponse(...).onErrorReturnItem(Link())`, and the surrounding chain expects a single value. The removed-links step already goes through `toSingle()`, so these link calls probably return a Maybe now. Errors already map to an empty `Link`. An empty completion, though, would not produce a value, so I convert it with `toSingle(Link())` to make it fall back the same way. When `removedLinks` is empty, that fetch is still skipped.

A test should save with some removed links and confirm they are fetched by id. It should also cover a reload that completes empty or errors, and check that an empty `Link` arrives and the flow does not fail.